The radio service misbehaves in two cases. When a media session "play" reaches a service that is only bound, playback starts but the service never goes to the foreground. When the user switches to a stream address the player refuses, later pause or play commands can act on an already released player or crash. Playing should always run in the foreground, and a bad address should fail quietly.

Today `startRadioStream` releases the old `mediaPlayer` and then builds a new one inside a try. If that fails, for example when setting a data source the player refuses throws, the field still points at the released player. Pause and play then call into that released instance. The fix is to null the field right after release, so a failed setup leaves nothing behind and the null-safe calls simply skip. Separately, the play path only starts the player and updates the playback state and the notification. A session's onPlay arriving while the service is merely bound therefore never calls `startForeground`. I'll make play always call `startForeground` with the media-playback type on Android 14 and up, and without a type below that. I also need the delayed notification post to check `mediaSession.isActive` first, so that nothing comes back after onDestroy.

The tests should pin both behaviours. After `callback.onPlay()`, the shadow service's `lastForegroundNotification` must be non-null. For the bad address, I register an IOException for that data source with `ShadowMediaPlayer.addException` and set the player's invalid-state behaviour to EMULATE. Then I switch to the bad address, pause and play, and switch back to MAIN_URL. Nothing should crash, and the player should end up STARTED again.